Starting a second download for a file name that is already downloading leaves both tasks writing to the same file. Only the first task stays tracked, so cancelling all downloads can't stop the newer one. A repeat request for the same file should supersede the earlier download, so that exactly one task writes the file and cancelling can reach it.

Right now the method prepares the new DownloadErrorCode and calls startTask() before it takes the downloadTasks lock. Inside the lock it only stores the task if fileName isn't already a key. So a duplicate request starts running but never gets recorded. The older task keeps its map slot, both write the same file, and cancelAllDownloads, which probably walks the map, never sees the new one. I could just skip starting the duplicate, but the intent seems to be that the newest request wins. So I'll replace the entry with put and call stop() on the task it returns.

I'll also move startTask() inside the synchronized block, after the map update. That way the map never points at a stopped task while an unrecorded one runs, and two concurrent calls can't both start untracked. I still need to check whether stop() can block or call back into code that takes downloadTasks, because that could deadlock while we hold the lock. A test should request the same fileName twice and assert three things: the first task is stopped, the map holds the second, and cancelAllDownloads stops the second.